Error-code toasts are shown through many differently named calls on ErrorToastHelper, and ViewUtils is imported from several different packages across screens. Error display should go through one consistent entry point, and ViewUtils should come from a single package, so screens behave alike and are easier to maintain.

In FindPasswordActivity, the failure branch calls ErrorToastHelper.show(this, code), and ViewUtils comes from app.ext. Other screens call toastError, toast, showErrorToast, showCodeToast, showErrorCode, showToast and ToastUtilsHelper.showToast for the same job, and those that import ViewUtils take it from a different package each time. Every screen needs the same thing: map a code to a message and show it. So I am moving all of them to one call, ErrorToastHelper.instance.showErrorMessage(context, code), and one import, app.view.util.ViewUtils. I am not adding another static alias, because that would keep the naming spread alive.

In this file the success path stays as it is: ViewUtils.startActivityWithExtra still opens CheckFindCodeActivity with the "phone" extra. Only the package changes. I still need to confirm that app.view.util.ViewUtils exposes startActivityWithExtra. I also need to check that showErrorMessage accepts an Activity and treats any code the old show accepted the same way, with the same message lookup. A test should check that a failure code produces the matching message.